The content viewers have no shared loading spinner. While a viewer waits for its page, nothing shows that work is happening. We need one common indicator that every viewer can use. It should sit in the centre of whatever area the caller gives it, or fill the whole screen if none is given. Its size should be adjustable with a sensible default, and it should use the current theme's accent colour so it matches the rest of the UI.

ViewerComponents holds steps that the viewers' loaders share. Right now that is the page-loading call, which asks the repository for the page and returns the focus requester. There is nothing the viewers can show while that load runs. Other viewer pieces, such as LabelChip, ItemOverlay and the station rows, follow one pattern: a @JvmStatic entry point takes the Composer and changed flags and invokes a private composable lambda. I'll add LoadingIndicator the same way so callers reach it like their siblings. The default flag stays unused, as it does elsewhere.

Inside the lambda, a Box centres a CircularProgressIndicator. When the modifier is null it falls back to Modifier.fillMaxSize(). When size is zero or negative it falls back to 40 dp, and only a strictly positive size is used as given. The colour comes from ThemeManager.currentTheme().accent, so it follows theme switches. I need new imports for the layout, material3 and dp pieces. Whichever viewers call this still needs checking. A test should pin down the null-modifier full-area case, the 40 dp fallback for zero and negative sizes, a positive size being honoured, and the accent colour.